The 3D fetus model card provider still reads the current pregnancy week through the old `getCurrentWeek()` call on the week/month utility. Elsewhere the code is moving to reading the current week as a property, `currentWeekNumber`, and the other callers are being switched over. Until this provider follows, it is out of step with the utility's API. It may stop compiling once the old accessor goes away. This provider should read the current week the same way as the rest of the app, so the video, image, download and analytics paths all use one consistent source.

Today ThreeDModelsDataProvider asks `pregnancyAppUtils.pregnancyWeekMonthUtils.getCurrentWeek()` for the week in several places:
- when it resolves `videoUri` and, failing that, `imageUri` for the hero cover;
- when it builds the `WEEK_NUMBER` analytics parameter in two separate event payloads;
- in `downloadIfNetworkAvailable`, where the week becomes `pregnancyWeek` and is passed to `downloadAdjacentWeeks`.

The week/month utility is being reshaped so the current week is exposed as `currentWeekNumber`, a property. Other callers are switching the same way: WeeklyOverviewCardDataProvider moves from `getCurrentWeekNumber()`, and ProfilePopUpAdsHelper moves from `getCurrentWeek()`. This file has to follow, or it will probably break when the old accessor disappears.

I'll do a straight substitution at each call site rather than adding a local helper or caching the week in a field. The value is read fresh each time today, and keeping it that way avoids stale-week surprises if the provider outlives a day boundary.

One thing to check before making the swap: whether `getCurrentWeek()` and `currentWeekNumber` return the same thing. They may have differed at some point, for example clamping or zero- versus one-based numbering. ProfilePopUpAdsHelper makes the identical replacement, so they are probably equivalent, but I'll confirm in the utility itself. The analytics payloads call `.toString()` on the result, so the property needs to keep an integer-like type for that string to be unchanged.

The cover-selection code also uses a separate `weekNumber` for `getCardFileUri`. That is a different source, and I'm leaving it as is.

Beyond this file, I need to search the project for any remaining `getCurrentWeek()` callers before the old accessor can be dropped.

For tests, a unit test with a stubbed week utility should check a few things:
- the chosen video and image URIs correspond to the stubbed current week;
- `downloadAdjacentWeeks` receives that same week;
- both analytics events carry that week as their `WEEK_NUMBER` string.